The course outline lists chapters and subsections, and tapping a subsection opens it. There is no way to take a subsection's videos offline from the outline, and no way to remove them again. Learners who study on the move or on metered data need to fetch all the videos of a subsection in one go and free up space once they are done. Each subsection that contains videos should show a control on its outline row. When the videos are not all stored, it offers to download them. When every one is on the device, it offers to delete them.

Right now `CourseBodyContent` builds the outline page of the pager from the course's blocks, keeping only chapters and sequentials. A chapter is drawn as a heading. A sequential is a single full-width `Text`, and clicking it calls `router.openSubsection`. That row has no notion of video content, and the page has no source telling it which videos exist or which are stored. So the feature needs a per-course object that knows each subsection's video block ids and the set of stored ones. The row needs to read both.

For that I use the new `app.video.SyncRepository` view model. Koin registers it with a `courseId` parameter. I obtain it inside the pager page with `koinViewModel`, keyed on `"videos-" + courseId` so that different courses don't share an instance, and pass `courseId` through `parametersOf`. I collect its `subsections` map and its `downloaded` set as state. I could have pushed this into the existing course view model, but the video logic already lives in its own class with its own store and analytics. Keeping the outline as a thin consumer avoids changing the course view model at all.

The sequential row becomes a `Row`. The title takes `weight(1f)` and keeps its click and padding, so opening the subsection still works. After it comes a small `SubsectionVideosButton`, shown only when `subsectionVideos` has an entry for the block. The repository only adds a subsection to `blockVideos` when it found at least one video, so a subsection without videos shows no button. The button is "stored" when `downloaded.containsAll(ids)`. In that state it shows a delete icon and calls `deleteSubsection`. Otherwise it shows a down-arrow icon and calls `downloadSubsection`.

There are edge cases. A partially downloaded subsection still offers download, which seems right: downloading tops it up. Before the structure loads, `subsections` is empty, so no buttons show, and they appear once it fills. `downloaded` holds bare block ids because `PageCollector` strips the `courseId/` prefix from the stored keys. That is what makes the comparison with `ids` line up. The icon's content description needs two strings, `videos_delete_subsection` and `videos_download_subsection`, which must be added to the resources. The new imports for `Row`, the icons, `IconButton` and `testTag` must be added too.

For tests, I tag the button `btn_subsection_videos_<subsectionId>`. A UI test should check three things. First, a subsection with videos shows the button and one without videos doesn't. Second, with not all ids downloaded, the button carries the download description and triggers `downloadSubsection`. Third, with all ids downloaded, it switches to delete and triggers `deleteSubsection`. Tapping the title should still open the subsection.